The save-me box on the game-over screen no longer builds against the reorganised utility, graphics and Spine APIs the rest of the game now uses. Its behaviour is also wrong. When the player taps to revive without enough stars, the game requests a restart, so the run is lost. It should offer the player the chance to buy stars instead. A successful revive bumps a separate revive counter rather than giving the player an extra life. The cost label in the idle animation should sit on the box's marker bone.

Right now SaveMeBox reaches into several helpers by names that no longer exist. SkeletonActor is imported from the util package, animation ids come from Dialogs.animationId, and the Spine skeleton and bone are called through short accessor names (a, n, o). Drawing and hit-testing go through level.skeletonActor. Fonts are drawn with drawText. GameScreen's phase field is screenState. The surrounding files have already moved to com.melrorex.graphics.SkeletonActor, Dialogs.toId and a GameScreen with gamePhase. So this class has to follow them: toId for the static ids, setPosition and findBone("bone3") on the skeleton, getX and getY on the bone, font.drawString, and MathUtil.getHitAttachmentName for the tap test.

The behavioural problem is in trySaveMe. When StarCounter.hasStars(cost) fails, it shows "Not Enough Stars 250" as floating text, sets notEnoughStars and raises gameScreen.restartRequested. A player who wanted to continue gets thrown back to a restart. I want the failure branch to ask GameScreen for the buy-stars prompt instead, through a buyStarsRequested flag. The message and notEnoughStars stay as they are, and updateAnimation still runs either way. The flag still needs checking on the GameScreen side, so that the screen actually opens the store on the star packs and nothing else still expects restartRequested from this path.

revive() currently increments LevelInfo.reviveCount and persists it under Constants.playerSaveKey. The store screen now reports lives from Constants.combo, so a revive should add one to Constants.combo and persist that value under the same key. The rest of revive stays: it sets the phase to 400 and calls resetPlayerToCheckpoint. The static gameScreen caveat in the constructor still holds. Calling revive before any box has been built would dereference a null screen. I'm not changing that here.

The free-versus-paid choice in updateAnimation checks GameMain.videoAdsDisabled. The game flag is now adsRemoved, so the free saveMeIdle variant shows only while fruitsUsed is below 1 and ads have not been removed. I'm also dropping the private modifier on updateAnimation. GameScreen probably wants to refresh the box when it shows it, for example after the ads state or fruit count changes, and package access is the narrowest scope that allows that.

For drawing, I'll go through the box's own skeleton actor rather than level.skeletonActor. It is the same object AnimState was built with, and it keeps draw and handleTouch independent of AnimState internals. The cost label in the idle animation follows bone3. With the real getY, the label lands on the bone when I subtract the bone's Y from position.y instead of adding it, since the screen's y axis probably runs opposite to Spine's. I'll verify this visually. The saveMeIdleCost label position does not change. The renamed overrides, onEvent and handleTouch, must match the Entity base class, and the handleKey comment should refer to handleTouch.

A test should pin down several things. With fewer than 250 stars, trySaveMe sets buyStarsRequested and notEnoughStars and leaves restartRequested alone. With enough stars, revive raises Constants.combo by exactly one and stores it under playerSaveKey. updateAnimation picks saveMeIdle only when fruitsUsed is below 1 and ads are not removed, and saveMeIdleCost otherwise. A tap on "back" still sets phase 400 and calls handleGameOver. The two "saveMeBox" branches in handleTouch still differ only by the current animation.